The final results screen calls the per-question status list `myList`, a name that says nothing about what it holds. Related screens, such as the transcript and assessment screens, have similar generic names (`firstItems`, `choiceOne`, `times`). The status list should have a name that says what it contains, so readers can follow the data. The screen's behaviour must stay exactly as it is.

Right now the final results screen keeps two lists. One is the per-question status strings, read from the intent extra "mylist". The other is `scores`, read from "scoreList". Both are logged and then passed to `populateRecycler`, which builds a `ResultAdapter` from them. The field and the parameter are both called `myList`, so anyone reading the code has to guess what it holds. I'm renaming the field and the parameter of `populateRecycler` to `statuses`, which matches what the transcript adapter already uses for the same idea.

I'm keeping the intent key "mylist" unchanged. It is a contract with whichever activity sends the list, which probably still puts the data under that key, and renaming the key on one side only would leave this screen with a null list. The order of arguments to `ResultAdapter` stays the same too. The `clear()` call followed by reassignment stays as well. It is redundant, but removing it is outside this rename.

Other files get renamed in the same sweep. A test isn't really needed. A quick check that the screen still lists statuses next to scores, with the same rows as before, is enough.